In the neighbor post list, ordinary posts (post type 0) show the wrong layout. Their body text may be missing, or leftover house-wanted or rental sections from a recycled row may appear. Ordinary posts should show their content text the way wanted posts do, with the rental section hidden.

The binding code in IndexNeighborAdapter branches on item.getPostType(). Types 1 and 4 (house wanted, parking wanted) share a branch. That branch hides llHouseWanted and rvHouseRent and then handles tvPostContent based on whether item.getContent() is empty. Type 0 has no branch of its own, so none of these three views is set for it. Because rows are recycled, an ordinary post inherits whatever visibility and text the previous binding left behind. That can mean stale rental widgets, or a hidden or wrong content text.

An ordinary post needs exactly what the wanted branch already does: both special sections gone and the body text shown when present. The simplest fix is to add postType == 0 to that condition and update the comments, rather than copy the logic into a new branch. I should still check whether anything later in the wanted branch is specific to wanted posts and would be wrong for type 0.

A test should bind a type-2 or type-3 item and then a type-0 item on the same holder. It should check that llHouseWanted and rvHouseRent are gone and that the content text matches. It should also cover a type-0 item with empty content.